The console and remote-console vote tests in VoxPopuliTest are two near-identical methods, and they do not check the same things. The remote-console test never checks that Bob is notified. Only the console test does. Both senders should be held to the same expectations, each notifying every player, without the test code being duplicated.

Today consoleCommandGoesToVote runs "say hi" after TWO_PLAYERS joins. It checks that "[console] hi" is not broadcast and that both Alice and Bob are notified of a vote from "The Server Console". remoteConsoleCommandGoesToVote does the same with "rcon say hi" and "[rcon] hi", but it only asserts Alice's notification. The only real differences between the two are the input line and the sender tag in the suppressed broadcast. That makes a parameterized test a natural fit. Keeping two methods and adding the missing Bob assertion would fix the gap but leave the duplication, and the two could drift apart again.

I'll merge them into one JUnit @ParameterizedTest fed by a @CsvSource of (line, sender) pairs. The assertion builds "[" + sender + "] hi" from the sender. The notifications expected for both rows stay the same, so the rcon case now also requires Bob's. This needs the junit-jupiter-params imports, and the build probably already includes that artifact, though it is worth a look. The CSV values contain spaces, which CsvSource trims around commas, so "say hi" and "rcon say hi" parse intact.